`StringHelper.shortenString` breaks when a short string is passed with a small length limit. It can crash, or it can return a "shortened" result that is no shorter than the input. Strings that are too short to abbreviate meaningfully should come back unchanged, and the doc comment should say so.

Today `shortenString` returns the input only when `input.length <= length`. Otherwise it always builds the first five characters, "...", and the last three. When a caller passes a small `length`, an input of fewer than five characters reaches `substring(0, 5)` and probably throws an index exception. Inputs of five to ten characters do not crash, but they come out as 11 characters. That means they grow or overlap instead of getting shorter.

The abbreviated form is always 5 + 3 + 3 = 11 characters. So I am adding a second early return for inputs shorter than 11, and I am updating the KDoc to match. I prefer this to clamping the substring indices, because clamping would still produce results that are no shorter than the input. An 11-character input still maps to "abcde...ijk" as the existing comment describes.

Tests should cover three cases. A 4-character input with length 2 should return unchanged without throwing. A 10-character input with length 3 should also return unchanged. The 11-character example with length 8 should still give "abcde...ijk".